The main activity, ActivityZulu, compares against bare integer literals in several places where Android framework constants exist. These are dialog button identifiers, drawer gravity, the menu key code and the activity result code. Each one now needs a comment explaining what the number means. Readers have to decode -1, -2, 3 and 82 by memory, and the comments can drift from the code. The same problem affects the performance fragment's right-side drawer gravity. I want these values written so their meaning is clear from the code itself. Behaviour must stay exactly the same.

Right now ActivityZulu's dialog click listeners test which against -1 to mean the positive button, and in one case against -2 for the negative button, which that dialog uses as its register option. toggleMenu and isAppMenuVisible pass 3 to closeDrawer, openDrawer and isDrawerVisible. onKeyDown checks keyCode == 82. onActivityResult bails out when resultCode != -1. Most of these carry a comment that names the framework constant the number stands for. That says the intent was always the named constant, and the code simply didn't use it.

The fix is to use the constants the comments already name: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Gravity.LEFT, KeyEvent.KEYCODE_MENU, and Activity's RESULT_OK. Because ActivityZulu is an activity, RESULT_OK is inherited and I can use it unqualified. KeyEvent is already imported. I need to add imports for DialogInterface and Gravity. Once a comment only restates the constant, I drop it. Where a comment carries extra meaning, I keep the part that isn't obvious. For example, the negative button being the register option is worth saying, and so is the fact that cancelled or empty results are ignored. Other comments explain behaviour unrelated to the literal, such as the warning about casting to AccountMode.External. Those stay as they are.

I could add local named constants instead, like a MENU_GRAVITY field similar to FragmentPerformance's DRAWER_GRAVITY. For the drawer that would be reasonable, but it only adds indirection here, since there are only three call sites and Gravity.LEFT reads fine. Gravity.START would be more idiomatic for RTL, but it is a different value from 3. The drawer API would then resolve it against layout direction, which would change behaviour in right-to-left locales. I am not taking that risk in a cleanup, so I stay with LEFT to keep it a pure rename.

Every replacement has to be value-identical. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, Gravity.LEFT is 3, KEYCODE_MENU is 82, RESULT_OK is -1, and Gravity.RIGHT is 5. Compile-time constants inline, so the bytecode is essentially unchanged. The negative-button case is the easiest to get wrong: that dialog's register action really does fire on the negative button, and I must not "fix" it to positive. The DialogZulu listener signature is (dialogInterface, which). I'm assuming DialogZulu reports which using the standard DialogInterface values. The old literals already assumed that, so nothing changes there, though it's worth confirming in DialogZulu.

Outside this file, FragmentPerformance defines DRAWER_GRAVITY = 5 with a javadoc saying it has to match the edge in R.layout.performance. That becomes Gravity.RIGHT with the Gravity import added, and the javadoc stays because it states a real constraint. I should also search the project for other bare drawer gravities or dialog button literals. Ideally those get the same treatment so the codebase is consistent, but each one needs a check that its value really matches the constant.

Since behaviour should not change, the tests to pin down are regression checks rather than new features. Pressing the menu key toggles the left drawer, and isAppMenuVisible reflects its state. The positive button on the subscription, broker-pending, update and terms dialogs triggers its action. The negative button on the no-linked-accounts dialog starts signup. A non-OK activity result is ignored. If the build has a lint check for magic numbers, it should come out cleaner as well.